The mine tab shows the current house name and the number of bound houses, but nothing about who else lives there. Users want it to also show how many people are bound to the current house, such as "已绑定2人", so that family members are visible at a glance.

Right now the mine tab test signs in a user, binds two houses, and checks the house label, the house count in tv_house_count, and which of ll_already_login and ll_no_login is visible. The tab probably fills tv_already_member_count only partly, or never with a real value, because the member count for the current house is not requested. I want the count for the current house (r501 here) to be fetched once the house is known, then shown as "已绑定N人" in tv_already_member_count. That is the same moment the house label is filled. I don't want to derive it from the user's own house list, because that list cannot see other users bound to the same room.

To test it, I add a second user, 赵七, with the test server and bind them to r501 with a different type value. I then expect "已绑定2人" right after the house label settles. The fake server probably needs to answer a member query for a room, counting every user bound to that room id, and that likely means a change on the server side too.